The play screen has several crash and leak paths. A missing or unreadable track makes playback or seeking fail hard. A missing image breaks the wallpaper action. A failed ringtone export can leave a partial file that still gets registered, and the user is told nothing. The banner ad is never torn down when the screen closes. When a track's image already matches the screen size, the background can end up using a recycled bitmap. Playback, seeking, ringtone setting, wallpaper setting and leaving the screen should all cope with these cases without crashing or leaking.

Most of the fragile spots in this activity assume a resource lookup or a framework call always succeeds. In the play branch, `MediaPlayer.create` is called and its result is used at once to attach a completion listener. That call returns null when the raw resource can't be opened, so a bad track crashes. The seek message in the handler also calls `player.getDuration()` and `player.seekTo` with no check. Since `releasePlayer` can run while the seek bar is still live, a late seek message can arrive after the player is gone. I want both of these guarded. When creation fails, I send `SHOW_PLAY` so the button returns to its play state and break out before any listener is attached. The seek handler just does nothing when there is no player.

The ringtone button calls `releasePlayer()` before exporting, but it leaves `bPause` as it was. If the user paused first, the next tap on play probably takes the resume path against a player that no longer exists. So I clear `bPause` right after releasing, and the next play starts fresh.

The export path in `releaseRaw` swallows every exception with an empty catch. A failed copy leaves a truncated file, and the caller goes on to register it as a ringtone. I'd rather make failure visible. The catch will print the stack trace and delete the output file. After calling `releaseRaw`, the caller checks whether the file exists, and if it doesn't, shows the existing `tip_set_fail` toast and returns. I prefer this to having `releaseRaw` return a status because it keeps the helper's signature unchanged. Deleting in the catch does assume `fout` is a `File` declared outside the try block, and I still need to confirm that in the lines above.

In the background scaling code, `Bitmap.createScaledBitmap` can hand back the same object when the target size already matches. In that case the existing recycle of `bmp` frees the bitmap that is about to be displayed. Adding `bmp != bmScale` to the condition avoids that. The fallback `setBackgroundDrawableResource(0)` asks for resource id 0, which isn't a valid resource. Clearing the background with `setBackgroundDrawable(null)` says what is meant directly. For the wallpaper option, `BitmapFactory.decodeResource` returns null for a missing or undecodable drawable, and the existing code then passes that to `resizeBitMap` and calls `isRecycled()` on it. Wrapping the whole resize, set and recycle sequence in a null check keeps the existing `IOException` handling as it is.

The `AdView` is created as a local in `onCreate`, so `onDestroy` has no way to release it. I'm promoting it to a field and calling `destroy()` on it in `onDestroy`, guarded against null, before `super.onDestroy()`. The timer cancellation order stays the same.

Testing should cover each of these paths. Removing or corrupting a raw track, then tapping play, should leave the play button showing and not crash. Dragging the seek bar after setting a ringtone should not throw. Pausing, setting a ringtone, then tapping play should start a fresh playback. Forcing a copy failure should produce the failure toast and leave no file at the export path. An image already at screen size should still render as the background. A track without a drawable should get a cleared background, and choosing wallpaper for it should not crash.